When a user picks one or more images and cropping one of them fails, the failure goes unnoticed. A temporary path for an image that was never produced still ends up in the image list and is passed on to the upload listener. A failed crop should instead be reported as an error, with an image-cut error message, and should not hand back a broken path.

Right now `getImagePath` starts `picturePath` as "" and then fills it in inside a try. Its comment says two things: a throw during the path lookup yields "", but when the cut itself fails the temporary path is still returned. So the catch probably runs after the temporary path is already assigned. It only prints the stack trace and leaves that value in place. Both loops in the result handling call `getImagePath` for each entry of `photoPaths` and add whatever comes back to `imageList` with no check. The upload listener then receives paths to files that were never written. I want one failure signal. Clearing `picturePath` to "" in the catch means any exception in `getImagePath` returns "". I will update the method comment to match.

In each loop I check for an empty result and throw an `Exception` built from `mContext.getString(R.string.error_image_cut)`. I throw rather than skip because quietly dropping an image would hide the problem just as badly. The enclosing code probably already catches and reports exceptions, but I still need to confirm that, and confirm the string resource exists. Both loops need the same check. Tests should cover three things: a crop that throws gives "", a mixed batch stops at the first failure, and the listener never receives a list containing an empty path.